Logging in the file manager is split across more than one logger class. This network task for the recent-files config writes nearly all of its messages through one logger, but its download-error message goes through a different one. Other parts of the app, such as thumbnail generation, recent-file scanning and restoring moved files, repeat the same split. We want every call site to use one app-wide logger, with the same tags, levels and message text as today. That gives one place to control, filter and collect output, and stops a single task's messages being scattered.

Right now `RecentConfigDownloadTask` logs through `Logger2` almost everywhere, with `i`, `e` and `w` calls under the tag "RecentConfigDownloadTask". There is one exception. In the download method, the `CloudException` catch writes "download error: ..." through `Logger3.e`. So one task's output goes through two logger classes. If the two route or filter differently, which still needs a look, that one error line may not appear alongside the rest of the task's messages. The same `Logger2` habit shows up in `RecentRemoteFileScanTask`, `AudioThumbnailGenerator` and `MoveRestoreThread`, so the issue is app-wide and not local to this class.

The need is consolidation, not new behaviour. I'll route every call through a single `FilesLogger` and keep each call's tag, level and message string exactly as it is. That keeps existing log filters and greps working. It also means the set of messages stays the same, misspellings such as "strat save cloud config" and the double spaces in "ismInit  :" included, because fixing wording would mix a cosmetic change into a mechanical one. I could instead add a wrapper inside `Logger2` that forwards to one backend and leave the call sites alone. But that keeps two or three names around for the same thing, and the `Logger3` outlier would stay hidden. A plain rename at each call site is easier to review and leaves no ambiguity about which logger is meant.

`FilesLogger` has to offer every method the old loggers are called with. This task only needs `i`, `e` and `w`, each taking a tag and a message. `MoveRestoreThread` also uses `logInfo`, `logDebug` and `logError`, so the new class must expose those under the same names or that file won't compile. Each affected file's imports also need the old logger swapped for the new one. Once every file is moved over, I should search the project for leftover `Logger2` and `Logger3` references before deciding whether the old classes can go. Other files change too, so that search matters more than reading any single file.

There are a few edge cases to watch. The `Logger3` call is the only place where the destination logger really changes, so I should check whether `Logger3` did anything different, such as a separate file, a level threshold or a flag. If it did, the "download error" line will now behave like the rest of this task's output, and that is the intent. The write-to-file catch blocks log and then `return z` from inside the close handler. Only the logger name changes there, so the control flow in those blocks stays identical. The same goes for the `finally` path in `sendRequest`, which still closes the response after logging an `IOException`.

I see no real risk in the message-building code. The `StringBuilder` assembly and `e.toString()` concatenation stay the same, and only the receiving class changes. The levels stay as they are too. For example, the exception in the Result-Type 0 parsing branch still logs at info level and not at error.

A test should pin down that the output is unchanged. With a capturing logger in place, driving `requestConfig` through a 304 response with a non-empty body should still log "queryRecentConfig NOT_MODIFIED" at info under "RecentConfigDownloadTask". A failed fetch should still log "query cloud notify config failed" at error. A forced `CloudException` during download should produce "download error: ..." at error through the same logger as the task's other lines. A compile-level check that no `Logger2` or `Logger3` references remain would guard against partial migration.